The pay layer item no longer builds. Checkout request helpers now sit under the customer token provider. The section header's text parameter is now called `title`. The click handler for a pay layer has a new name. The item should compile against these APIs again and still show the layer's title, with the amount filled in.

Right now PayLayerItem imports CheckoutRequests from app.account as a top-level name. Other call sites in the project now reach it as CustomerTokenProvider.CheckoutRequests, for example createCheckoutQuery and createCheckoutMutation. So this import should follow them. The SectionHeader call passes its text as `text = layer.title.replace("{{amount}}", text)`, and I need to rename that argument to `title`. That probably matches SectionHeader's current signature, which I still need to confirm. The click is wired through ScriptResultHandler(copier, layer). I'm switching it to PayLayerUrlAction with the same two arguments, which I take to be the handler meant for a pay layer's URL action.

I'm not adding a shim or an alias for the old names. Every caller is moving to the nested object, so it's cleaner to point straight at the real locations. The behaviour should stay the same. The `{{amount}}` placeholder is still replaced with `text`, and the divider is untouched. I still need to check whether PayLayerUrlAction does what ScriptResultHandler did with copier and the layer. A test should pin down that the header shows the substituted amount and that tapping it fires the layer's action.